The binder mapper still builds some bindings by hand: it maps the view array, casts entries, and sets flags and tags inline instead of calling a binding constructor. The text field binding needs to be buildable from just a component and a root view, so every layout branch can simply delegate and setup lives in one place.

Right now TextFieldBinding has only a constructor that takes the component, the root and the three resolved views: a FrameLayout, a TextInputEditText and a TextInputLayout. The rest of its setup probably sits in the mapper's view_metamodel_input branch, and that needs a look before I replace it. Other changes in the same mapper already make SimpleBinding and PlaceholderBinding construct themselves from a view, so I'll give TextFieldBinding the same shape. Java requires the this(...) call to come first, so I can't map the views and then delegate in a single constructor. The public (component, root) constructor therefore maps three bindings with no id map and passes the array to a private constructor, which casts the entries and chains into the existing one.

The index order has to match the layout: 0 is the root FrameLayout, 2 the edit text, 1 the text layout. After chaining, the private constructor assigns textListener to the binding itself, sets dirtyFlags to -1, clears all three view tags, sets the root tag and invalidates. I'll note that the watcher writes the state directly. The component passed in should flow through rather than a null. The metamodel branch in the mapper then becomes a single constructor call. A test should inflate that layout through the mapper and check that the views land in the right fields, the tags are cleared, the root tag is set, textListener is assigned, and a rebind is pending.